On the invitations screen, pulling to refresh when the server answers with a non-success result wipes the received or sent invitation list, and nothing rebuilds it. A network error also leaves the refresh spinner turning forever. Refreshing should keep the existing lists unless the server actually sends replacements, and the spinner should stop whatever the outcome, so a failed refresh does not look like lost data or a hang.

Today the success callbacks for both the received and the sent requests stop the spinner. They then clear msgGet or msgPut whenever it is non-null, whatever the response, before calling init_fam_get or init_fam_put. The existing comment says the list is emptied before those methods replace it. Judging by the parallel handler in the home fragment, they probably only rebuild the list when the result code is 1. For code 0 or any other code, the cleared list then stays empty behind the adapter. The error callbacks only log and toast, so a refresh started by the user never stops on a network failure.

I could move the clear into init_fam_get and init_fam_put, but I'd rather keep those untouched. Guarding the clear at the call site with s non-null and code == 1 keeps the clear tied to the case that actually refills the list. The null check on s comes first so a null response neither clears nor throws. In each error callback I call setRefreshing(false) before the toast. The home fragment needs the same treatment, and its code-0 branch also has to stop the spinner. A test should pull to refresh, return a code-0 response, and assert that the lists keep their items. It should also simulate a thrown error and assert that the swipe layout is no longer refreshing.